Several chat classes import ChatBackendFacade under the alias ChatRepository. That is misleading: the project already has ChatsRepository and ChatUsersRepository, so the alias makes the facade look like another repository. Each of them should refer to the facade by its real name, so the code reads clearly and searches find every use.

ChatFreezePresenter imports app.chat.unreads.ChatBackendFacade aliased as ChatRepository and declares its constructor parameter chatBackendFacade with that alias type. The parameter name already says "facade" while the type says "repository", and the alias sits next to similarly named classes such as ChatsRepository. Behaviour is unaffected, because the alias resolves to the same class. The fix is to drop the "as ChatRepository" clause and write the parameter type as ChatBackendFacade. I prefer this to renaming the class to match the alias, because the alias is the odd one out and a rename would touch far more code.

The same alias appears in ChatUsersRepository, ChatMuteNotificationsPresenter, ChatListInteractor, ChatViewModelFactory, CreateChatFragment2 and ChatSearchPresenter. Those files also carry other unclear names that should become their real types, such as Schedulers, Provider, Observable and AndroidSchedulers. All of them should change together so no file is left using the alias. The checks are that the project still compiles and that a search for "as ChatRepository" finds nothing. Since the change is type-only, no behavioural test is needed.